The language picker's view model leans on a homegrown coroutine and flow layer. That layer is made up of a custom job type, a `launchJob` helper, a read-only shared-flow wrapper, and an `emitState` call, and it gets in the way of moving the translator screens onto standard Kotlin coroutines. The view model should hold plain coroutine jobs, expose its UI state as an ordinary Flow, and start its init and search work in the usual way on the view model's scope. The picker should behave exactly as before: loading the list, marking the selected language, searching, and restoring the full list when the search text is cleared.

Right now `TranslateViewModel` keeps `translateJob` and `searchJob` as `CoroutineJob?`. It exposes `uiState` through `toSharedFlow(mutableUiState)` as a `ReadOnlyFlow`. On `InitDataAction` it clears `languageList` and starts `LanguageListLoader` through `launchJob(viewModelScope, block = ...)`, passing a trailing null. On `SearchAction` with non-empty text it launches a `LanguageFilterCoroutine` the same way. With empty text it calls `emitState` three times: it hides the empty layout, shows the header, and re-sends `languageList`. This code depends on the wrapper layer rather than on anything the screen needs, so I can remove it without changing what the UI sees.

I want to follow the pattern that `TranslateViewModel2` is getting in the same pass, so the two pickers read alike. The jobs become `kotlinx.coroutines.Job`. `uiState` becomes a `Flow<LanguageUiState>` that simply points at `mutableUiState`, because that holder already acts as a flow and no extra wrapping is needed. Work starts with `viewModelScope.launch`. Inside the launch block, `this` is the coroutine scope, so the loader has to be built with `this@TranslateViewModel` and then have `load()` called on it. The old null argument goes away. Search goes through `filterLanguages(this@TranslateViewModel, searchText)`, and the returned function is invoked inside the launch. I'll need to confirm that signature where it is defined. The empty-text branch changes `emitState` to `post`, keeps the same three events, and keeps their order.

Other things move with this. The action and state classes now name their list field `list` rather than `languages` or `resultList`, so the initial `ShowSupportListEvent` and the read of `viewAction.list` have to follow. The loader itself moves to `LanguageUtils.instance`, `LanguageCache.instance`, and the `isSelected` property, and it posts through `MainHandler`. Any remaining references to the removed wrapper types elsewhere probably still need a sweep.

Some edge cases need care. `TextUtils.isEmpty` covers both null and empty text, so neither should start a search job. The 1900 mode, together with `targetLanguage`, is still what decides whether the "-1" placeholder goes first, and that decision stays in the loader. Tests should pin down the following. After init, the emitted list is marked with exactly the selected code. Empty search emits the empty-layout, header, and full-list events in that order and leaves `searchJob` untouched. A non-empty search assigns an active `searchJob`. Collectors of `uiState` receive the initial empty `ShowSupportListEvent`.